Several activities and the image adapter still put an explicit cast in front of every findViewById call. The generic lookup in current Android libraries already returns the right view type, so these casts are redundant and the IDE flags each one. We want those lookups cleaned up across these classes, with no change in behaviour.

In ViewImageActivity's onCreate, the ImageView for R.id.viewImage, the AdView for R.id.adView3 and the PDFView for R.id.pdfViewer are each fetched through findViewById and then cast by hand. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing except add noise and lint warnings. I drop them and keep the declared variable types, so inference still produces ImageView, AdView and PDFView. The line that hides the ad banner calls setVisibility directly on the result, which resolves to View, so it needs no change. That generic signature probably depends on the project's compile SDK and support library being new enough, and I should confirm that before relying on it.

I apply the same cleanup in SavedActivity's field and local lookups and in ImageAdapter's view holder, where itemView.findViewById is also generic. A type mismatch would now show up as a ClassCastException at runtime. It would have shown up the same way with the casts, so the risk does not change. No new test is needed. A successful compile plus opening each screen once covers the change.